When a WMTS layer's capabilities list no tile URL templates, asking that layer for a tile URL crashes with an ArithmeticException from a modulo by zero. One odd capabilities document can then break tile loading for the whole basemap. Asking such a layer for a tile URL should instead report plainly that it has none. The overlay code that builds image tiles should handle that without failing, and a test should cover it.

Right now getReplacedGetTileTemplate in WMTSLayer does a round-robin over getTileTemplates. It increments nextTemplate before use and then takes it modulo the list size. The comment even admits that an empty list makes the modulo throw ArithmeticException. A layer built from JSON that has only an identifier and a title probably ends up with an empty template list, so any tile request on it blows up. I'll put an early check for an empty list ahead of the increment and return null there. Returning null fits "this layer has no tile URL" better than an empty string or a made-up URL, which would only be fetched and fail later. Returning early also leaves nextTemplate untouched, and the comment should say the new behaviour.

The one caller I know of, WMTSOverlay.getImageTile, appends "?" when the URL has no query part. Calling contains on null would just move the crash there, so that check also needs a null guard. After that, a null URL gets passed to setImageUrl, and whatever later reads ImageTile's URL still needs a look to confirm it copes with null. The test builds a bare WMTSLayer, populates it from JSON with only an identifier and a title, and asserts that getReplacedGetTileTemplate returns null instead of throwing. I'll add it to the existing static basemaps test.